When the event list for a month can't be parsed or displayed, the screen logs in again and repeats the request. If the response is bad every time, this loops forever: it keeps logging in and refetching, and the user never sees anything go wrong. A re-login should be tried once, and a repeated failure should show an error dialog instead of retrying again.

Right now the catch block around parsing and displaying the month's events always creates a new LoginTask and runs it with email and password. The LOGIN case of the callback then probably issues the same request again. If the server keeps returning something that can't be parsed, for example because the problem isn't an expired session, the cycle never ends. Nothing records that a re-login has already happened, so every failure looks like the first one.

I'll add a boolean field to the activity, reloginTried, next to monthRetries. The catch block re-logs in only while the flag is false and sets it before starting the task. On a later failure it calls ErrorDialogs.showHttpErrorDialog with responseStatus and ErrorType.GENERIC. A counter would also work, but one retry is all the class comment promises, so a flag is enough. I'll also update that comment to say "the first failed parse". The flag is never reset in this change, so after one re-login every later parse failure in the activity's lifetime goes straight to the dialog. That's acceptable for now. A test should check that two failures in a row start exactly one login and then one error dialog.